The Robolectric driver tests each carry their own copy of the same setup. They pick a free port, point the app and a stub dispatch server at it, and poll the main looper until a condition holds or 30 seconds pass. They also walk from the launcher to the sign-in page, type a phone number to reach the code page, and disconnect and stop everything afterwards. The sign-in extras test still has all of this inline, while a follow-up sign-in test already relies on a shared session. These copies drift and make fixes tedious. The sign-in extras tests should use the shared session setup and keep their current behaviour.

Today SignInExtrasTest manages its environment by hand. In startServerAndApp it opens a ServerSocket on port 0 to find a free port. It writes that port to the ServerUrlConfig.PORT_SETTING system property, calls ServerUrlConfig.getInstance().setUrls with a localhost URL, starts DispatchServer.fromSetting(), and takes the DriverApp from RuntimeEnvironment. The stop method disconnects app.processor.requestManager when a processor exists, then stops the server. The class also has a private await that loops until a BooleanSupplier holds. Each pass asserts "timed out" after 30 seconds, idles the main looper for 100 ms and sleeps 10 ms. A started helper stores the next started activity in a field named next. signInPage builds LauncherActivity with a MAIN/LAUNCHER intent and waits for AuthActivity. codePage fills in the phone field, idles, clicks send, and opens DriverSmsCodeActivity.

TripScreenTest and OfferScreenTest hold near-identical copies of await and withText and their own server bootstrap. SignInFollowUpTest has its own signInPage that already goes through DriverSession, using session.app and awaitScreen, while its test uses session.server and session.phone. So the shared session exists, and this class is one of the holdouts. I'll make it build a DriverSession in @Before and keep the server and app fields pointing at session.server and session.app. That way the test bodies that use server.addDriver, server.codeFor and app.processor keep reading naturally. @After becomes session.stop().

I'd rather move this into DriverSession than into a base class or a JUnit rule. The other tests already construct a DriverSession explicitly, sometimes inside a try block, so a plain object matches what the code does. The looper-polling await and withText fit best as statics on DriverSession, so tests can import them statically the same way they import shadowOf. On DriverSession I rely on awaitStarted(screen), which returns the started Intent, plus launch(), openSignInPage(), sendCode(auth, nationalNumber) and phone(nationalNumber). I still need to check which of these exist and add the ones that don't.

Some edge cases need care. The old started consumed getNextStartedActivity on every poll, so any activities started earlier were discarded until the wanted one appeared. awaitStarted has to keep that skip-over behaviour. The local open helper and the result-for-action helper also depend on it. The first test opens the sign-in page through launch() and then builds AuthActivity itself, because it needs the ActivityController rather than just the activity. The session's startup has to call setUrls as well as set the property; OfferScreenTest only set the property, and this test needs both. stop() must tolerate a processor that was never created. phone("555 0123") has to produce exactly what the old code built: "+", the default country code, then "5550123" with the space removed. Otherwise addDriver and codeFor won't match what the app sends.

The Germany test is a special case. It types "1512 3456789" after choosing a region and looks up the code for "+4915123456789" directly, so it doesn't go through phone(). sendCode must only type, idle, click and open the code page, with no assumptions about the country.

No test assertions change. The existing tests are the check, and each should reach the same screens and server state as before. That covers the region code, the call fallback, the consent-filled code, the Google account path, choosing a company, the push token, password-after-code and the update prompt. The unused imports go away: assertTrue, ServerUrlConfig, LauncherActivity, ServerSocket, Duration, BooleanSupplier and RuntimeEnvironment. I'll also look over the other screen tests that still carry their own copies.